The node renderer points at the wrong classes in three places. The recomposition restart is built from a user-selection type. The code-background span painter is built from an account repository. The unselected background is dimmed through an alpha helper that probably isn't the right one. The renderer should use the matching restart, styling and alpha pieces so it compiles and behaves correctly.

When a restart scope exists, NodeRenderer stores a restart in scope.d that should call the renderer again with the same node and level. Today it builds that restart from UserSelectionSet, which has nothing to do with restarting. The inline-code span painters pair InlineCodeSpanPainter with AccountRepository(currentColors.codeBackground), which should be a styler for the code background. The unselected-background path calls n0.N_2.m with the unselected alpha and the background. These look like references that landed on unrelated classes. I will point them at a ComposeLambdaAdapter for the restart and an InlineCodeSpanStyler for the code background, and call n0.u_2.b for the alpha. The restart keeps taking node, level and changed as before. I will reword its comment to mention only the node and level.

The conditions stay the same. The painters are rebuilt only when codeBackground changes or the slot is empty. The alpha applies only when the text isn't selected. I still need to confirm that n0.u_2.b takes its arguments as (alpha, color) and that the new styler accepts the background value as passed. Tests should check three things: a restart re-renders with the same node and level, an unselected item gets the dimmed background, and inline code spans use the current codeBackground.